Callers sort merged image and video lists with a MediaItem ordering entry point that does not exist under one consistent name. Some call sortComparator, some sortComparator(), some comparator(). Provide one shared ordering that matches the DAO's "datetaken DESC, _id DESC", so lists searched with binarySearch stay consistent.

Several loaders and the query helper each reach for a MediaItem comparator under a different name: sortComparator as a property, sortComparator() as a call, comparator(). The MediaItem class gives none of these, so the callers can't agree on one order. The DAO and MediaStore queries order by "datetaken DESC, _id DESC", and any list searched with binarySearch has to be sorted the same way, or searches miss. I'll put one static accessor on MediaItem. It returns a single shared lambda that compares dateTaken descending and breaks ties by id descending. The id tie-break matters because many items share a timestamp. Without it, equal dates compare as 0 and binarySearch can land on the wrong item.

Then every caller switches to the new name: AlbumLoader, AlbumMediaLoader and MediaQueryHelper. MediaSortHelper's compareMediaItems now reads dateTaken. A test should cover two items with equal dateTaken, checking that the higher id sorts first, and should check newer-before-older.